Clean up the variant sheet code. BarangVarianSheet keeps a status-dropdown expansion state that nothing reads, and barangVarianSheetSave spells out its coroutine scope type with a full package path. Both clutter the file and hint at features that do not exist. Behaviour must stay exactly the same.

BarangVarianSheet remembers a `statusExpanded` flag next to the form fields. Unless something reads it in parts of the file I have not gone through yet, it is leftover state from a status dropdown the variant form does not use. I will search the file for any reference to it. If there are none, I remove it. The unit sheet is getting the same cleanup, along with its unused status list. I am deleting the state outright rather than wiring it to anything, because the form has no status field to drive.

In `barangVarianSheetSave`, the `scope` parameter is typed as `kotlinx.coroutines.CoroutineScope`. I am shortening it to `CoroutineScope`, as the other shared sheets are having their types shortened too. That needs a matching import, so I have to check whether one is already present and add it if not. Neither edit should change runtime behaviour. The real check is a clean compile, plus a quick run through adding, editing and deleting a variant.